The profile view model, which backs the notification, privacy and profile screens, is written against types and members with unclear short names (p_2, r_2, v_2, i_2, methods like n, m, d, a, b). Its network calls name service methods and arguments that no longer match the Retrofit ApiService, which now returns RxJava 3 Single values with the server's own field names. It should use the standard AndroidX lifecycle, SavedStateHandle, RxJava 3 and Guava APIs and call the current endpoints with the right arguments. The profile screen also needs a way to change the user's avatar.

Right now ProfileViewModel holds its state in p_2, r_2 and v_2 and talks to them through one-letter methods. From how they are used, p_2 behaves like a MediatorLiveData: n adds a source, and lookups through l.e find a registered source. r_2 behaves like MutableLiveData (m posts, d reads), and v_2 behaves like SavedStateHandle (a returns live data for a key, b stores a value, and a_4 is the backing map). The calls through repository.api.service, with their .b(...).a(observer) chains, refer to methods such as sendPhoneCaptcha, fetchUserTags and updateInterestTags. The ApiService interface now names these sendAuthCode, listUserTags and so on, and returns Single. So the file has to move to the real types and to the endpoints as they exist.

The type mapping is mechanical, but I want each call to keep its meaning. m becomes postValue, not setValue. That keeps the current behaviour of setLoading and updateUserInfo, which write asynchronously. The LauncherViewModel alongside maps l to setValue, so the two letters really are different calls there. The reads on savedState.a_4 become savedState.get, and the keys keep the same strings. The cast to Long of epoch millis still pairs with the value that recordPhoneCaptchaTime writes with set. I rewrite the manual source detach as loadingState.removeSource(loginStatus). removeSource already does nothing when no source is registered, so the explicit null check goes away. The lifecycle hook becomes onVisible, which probably matches a rename in LazyStateBase; I still need to confirm that. The Rx chain in getUserInfoObservable becomes Observable.defer(...).flatMap(...). The tag join uses Guava's Joiner.on(','), and it still sends "" for a null or empty list.

The endpoint calls need the most care, because they change what goes over the wire. sendPhoneCaptcha now calls sendAuthCode(phone), which takes only the phone. The userId local stays but is no longer sent. loginWithAuthCode declares its fields as authCode, deviceType, phone, deviceName, deviceToken. So the call must pass the captcha, "2", the stored phone number from getUserPhoneNumber, the device name, and then the device token, in that order. The device value now comes from getDeviceToken. changeMail, saveGender, saveUserTags and reviseNickName take the user id first. changeMail no longer sends the captcha, so I need to check its declaration in ApiService. The same goes for reviseAvatar, which backs a new avatar update that follows the same ResourceObserver pattern as the nickname update.

I considered keeping thin adapter methods with the old service names and forwarding them to the new ones. I rejected that because it would hide the argument changes, and the interface already uses the server's names. Going straight to apiRepository.apiService keeps each call easy to read against the endpoint.

Other code has to move in step. The repository fields are renamed: api.service becomes apiRepository.apiService and dataStore.userInfo becomes cachedUser. UserLoginInfo now exposes getId and getToken instead of public fields. ResourceObserver has to work as an RxJava 3 SingleObserver for subscribe. ApiResponseTransformer must be usable with compose on a Single. I need to check each of these in the project. The import of java.time in place of j$.time depends on the min SDK or desugaring setup.

Tests should pin the field order sent to loginWithAuthCode, and the "" sent to saveUserTags for a null and an empty tag list. They should check the comma join for a non-empty list, and that saveToken is never called with a null token. They should check that the phone captcha time round-trips through saved state as Long millis. They should also check that getUserTags, getMail and getPhone return an empty list or "" when there is no user.